When a request observer is built with a BaseView that is not an Activity, Fragment or View, successful responses are silently dropped and onSuccess never runs. Results should reach the callback for every view type. They should be skipped only when a Fragment was already detached.

Right now the BaseObserverNew constructor resolves a context only for Activity, Fragment and View. onNext then gates everything on context != null. Any other BaseView implementation leaves context null, so onNext does nothing: no cancelDialog, no onSuccess, no failure handling. The null check was probably meant to catch a Fragment whose getContext() returns null because it is no longer attached. In practice it also catches every view type the constructor does not recognise.

I'll record detachment explicitly in the Fragment branch, set when getContext() is null, and have onNext check that flag instead of the context. Activity, View and other view types then always proceed. An unrecognised view type reaches cancelDialog with a null context, so I need to check that cancelDialog and dialogUtils tolerate that. I also need to check whether other callbacks such as onError still test context and should match. Tests should show that onSuccess fires for a plain BaseView and is skipped for a Fragment that has no context.